The splash screen only treats a sync as finished when the state is exactly Done or Error. Any other ending state leaves it waiting for the full maximum wait before moving on. The splash should move on as soon as sync leaves the idle and in-progress states, whatever the final state is called.

Right now splashTimingCoroutine reads syncManager.syncState. If the value is already Done or Error, syncDone is true. Otherwise it suspends in withTimeoutOrNull(maxWait) until one of those two appears. That hardcodes the set of terminal states. Any change to that set, probably including the Error handling the activity is dropping, means a finished sync is missed and the splash sits out SPLASH_MAX_CACHED_MS or SPLASH_MAX_FETCHING_MS for nothing. So I'll define "final" by exclusion: anything that is not Idle and not Syncing. I'll put it in a small private extension on SyncState and use it both for the immediate check and inside first { }, so the two checks can't drift apart.

The activity's render code also loses its Error branch. I still need to check that nothing else in the project matches on SyncState.Error. A test should cover three cases: an already-final state skips the wait, a state that becomes final mid-wait ends it early, and a sync that stays Syncing still times out with syncDone false.